The photo share screen should reliably show the saved collage it is opened with. It receives the image as a file URI in the intent data, but the preview is left to the view to resolve. The image should appear as a real bitmap that tests can inspect.

Right now `onCreate` in `Photoshare` takes `getIntent().getData()` into `imageUri` and hands it straight to the `ImageView` through `setImageURI`. That leaves the view to work out how to open the URI and build a drawable. If that fails, it fails quietly and the preview stays blank, and there is no bitmap anyone can check. The collage flow probably always passes `Uri.fromFile` for a saved file, so the path is the thing that matters. I plan to decode it with `BitmapFactory.decodeFile(imageUri.getPath())` and set the result with `setImageBitmap`, which needs the `BitmapFactory` import. I am not going through the content resolver, because the data is a plain file and decoding it directly is the simpler route.

There are edge cases. If the intent carries no data, `getPath()` on a null `imageUri` now throws, where `setImageURI(null)` did not, so I should check the callers. A `content://` URI would give a path that `decodeFile` cannot read, so the bitmap would be null and the view would show nothing. A test should start the activity with a temp PNG file URI and assert that the `ImageView` holds a `BitmapDrawable` with a non-null bitmap.